On the home tab, tapping Retry while the previous run's trial-lesson request is still in flight mixes up the lists. The old run's late response (code 122) gets taken as the new run's, so trial lessons and discounts end up crossed. After a retry, the home screen should show only the fresh run's trials and discounts.

Today reload() removes the no-network view, shows the loader and calls loadData() again. It leaves the secondary loaders (recommendLoader, shitingLoader, youhuiLoader) from the earlier run running. When one of those answers late, for example the trial list under code 122, the fragment still listens to it. It treats that answer as belonging to the new sequence, so trial and discount results get crossed. cancelFirstLoaders() and cancelSecondaryLoaders() do call cancelRequest(), but the listener stays attached. A cancelled task can still report back, probably with a null result, and that could be misread once a retry has started new loaders.

So reload() should cancel the secondary loaders before it loads again. Both cancel helpers should also detach the listener first, with setListener(null).cancelRequest(). That way a cancelled loader reports nothing at all. I prefer this to tagging responses with a run counter, because the loaders already offer setListener. This assumes setListener returns the loader so the calls can chain, which I still need to check. I also need to confirm that loadData() sets the listener again on the loaders it uses.

A test should hold the requests paused and let the ads fail so the retry view appears. Then it should bring the network back, let the trials still be pending, and tap Retry. It should check that the final trial and discount counts are 3 and 2 and that the first discount title is the expected one.